SettingsTest keeps its own private helper that closes the camera screen and has the launcher open it again. The camera panels flow test now needs the same step, to check that a chosen exposure comes back when the camera screen reopens. That step should live in one place both tests share, so the two copies never drift apart.

Right now SettingsTest has a private static reopen(MainActivity) for its preserve-settings test. It finishes the activity, idles the main looper, and launches MainActivity again through StartScreen.launch with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It uses this twice: once to check that exposure and custom white balance survive a reopen, and again after the preserve toggles are switched off, to check that exposure is 0 and white balance is "automatic". CameraPanelsFlowTest now needs the same relaunch to confirm that a "+0.5" exposure readout and AE compensation of 3 come back. I could copy the helper there, but CameraFlow already holds the shared start, openSettings and waitFor steps, so reopen belongs there as a public static method with the same body.

In SettingsTest the two calls become CameraFlow.reopen, and the private copy goes away. Keeping the same body matters because the existing assertions depend on finish() being followed by an idle main looper before the relaunch. The imports that only the removed helper used, probably Intent, still need a look so nothing is left unused.